When a Wi-Fi scan includes a network with a blank name, the network list pairs the wrong security type with the networks that follow it. Picking one of those networks then hands over the wrong "safe" value. Each listed network should carry its own capabilities.

The activity splits the names and the capabilities into two parallel arrays, strs and strs1, then filters each one into listName and listSafe. Each array drops its own blank entries. A blank SSID, as hidden networks have, is removed from listName, but its capabilities string is still non-blank, so it stays in listSafe. Every entry after that point is off by one, and tapping "Cafe" returns "Home"'s "[WPA2-PSK-CCMP][ESS]". The fix is to filter listSafe on whether the name at the same index is blank, and to bound the loop by both array lengths so a short strs cannot overrun. I'm not filtering on blank capabilities, because an entry with a blank capability and a real name should stay paired with its name.

The net settings screen probably also needs to refresh its security value when a network is picked from its own dropdown. A test should scan a hidden network first, pick the second visible entry, and check that the "safe" extra is "[ESS]" and the SSID is "Cafe".